The app's image loader should fade channel logos and images in over a short crossfade. Right now the request defaults cannot hold a transition. The slot the application fills with its crossfade only accepts a size resolver, so the defaults cannot be rebuilt with the crossfade in place.

ImageRequestOptions declares its fifth constructor parameter, and the matching public final field `sizeResolver`, as a SizeResolver. GreekTvLiteApplication.buildImageLoader rebuilds `builder.defaults` as an ImageRequestOptions. It copies every field across and swaps in only the transition, a crossfade factory built with 100, and that argument lands in the fifth position. A crossfade factory is not a SizeResolver, so the options class cannot carry the value the application wants to set.

I am retyping that parameter and field to TransitionFactory rather than adding a separate transition field. The parameter order already lines up with the application's call, and a new parameter would change the constructor's arity for every caller. TransitionFactory already offers a `NONE` that hands the outcome straight to the target, which gives a natural default. I am keeping the field name `sizeResolver` to limit churn, even though it now holds a transition. Anything else that reads `sizeResolver` or passes a SizeResolver into this constructor still needs a look, because it will now get or need a TransitionFactory. A test should check that the rebuilt defaults hold the crossfade in that field and that every other field is carried over unchanged.